Activities pass server request codes such as "100", "101", "114" and "127" to the HTTP manager as bare string literals repeated across many screens. This makes mistakes easy and a code change tedious. I want each request code defined once and referenced by name everywhere it is used.

Today RegisterActivity calls http.registerUser with "101" and mManager.updataImage with "114". Other screens hard-code their own codes: "100" for login, "103" for password change, "127" for setting a target, "135" for calendar data, and so on. The same code shows up in several places. The "114" upload appears in both the registration and the user settings screens, and "135" appears in CalendarActivity and HistoryActivity. A typo or a changed server code would have to be found and fixed by hand in each spot. The Constants class already holds shared state such as userBean, so it is the natural place to give each code a named constant, rather than adding a separate enum or keeping per-activity fields.

In this file, "101" becomes Constants.REGISTER_NO and "114" becomes Constants.UPLOAD_HEAR_NO. The constants must hold exactly the old string values so the requests stay the same. Every other caller needs the same substitution. Duplicates like "135" and "127" must map to one shared constant. A check should confirm that each constant equals its former literal, and that registration and the avatar upload still send the same codes.